The QR code and locale helper does not build cleanly. It calls a QR writer, a string joiner, a replace helper and a network check through names that are unclear or don't match the project's real helpers. I want it to use the ZXing QR encoder and the project's own joining and connectivity utilities directly. Behaviour must stay the same: a square black-and-white QR bitmap at the requested size and margin, UTF-8 encoding, and comma-joined, hyphenated locale tags in preference order. Searching should still need both location and network. Tests should pin this down.

Right now `generateQrCode` builds its writer from `If.a_2` and calls its `a` method with the data, `BarcodeFormat.QR_CODE`, the size passed twice and a hint map. The hints set the character set to UTF-8 and the margin to `i2`. What that class really is stays unclear. The call shape matches ZXing's `QRCodeWriter.encode` exactly, so I'll construct `QRCodeWriter` and call `encode` with the same arguments. The hints, the null check and the bitmap loop stay untouched. That keeps the output the same while making the dependency explicit and checkable.

`getLocaleTags` uses a `DelimitedJoiner` with `setDelimiter(",")` and calls `StringsKt.B(string, '_', '-', false, 4, null)`. The trailing `4, null` looks like a defaults-mask form of a call, and the intent is plainly a char replace of underscores with hyphens that does not ignore case. I'll call `StringsKt.replace(string, '_', '-', false)` instead. For joining I'll switch to the project's `DelimitedSet` with `setDivider(",")`, which I take to be the real helper here. Its name suggests it may drop duplicates, and I still need to check whether it keeps insertion order. If it doesn't, the preference order of the locales would break. The local variable name can stay as it is.

`canSearch` currently asks `NetworkStateChecker.INSTANCE.isNetworkAvailable`. I'll route it through `ConnectivityChecker.isNetworkConnected` and keep the same two-part condition: location enabled and network present. I should confirm that `ConnectivityChecker` has that static method and means the same thing. In particular, "connected" and "available" may differ for a network that is connecting but not yet up.

A Robolectric test should pin both pure behaviours. For locales, setting the default list to de_AT then en_US should give exactly "de-AT,en-US", which checks hyphenation, the comma and order together. For the QR code, encoding a short string at 120 with margin 0 should give a 120-wide bitmap whose pixels include both opaque black and non-black. That catches a blank or all-black render without tying the test to a specific module layout. `canSearch` depends on device state, so I'll leave it out of the unit test.